The truck-home detail presenter is tied to the old view contract in the w7 package, and that contract is being replaced by one in the shared contract package, with a different set of view callbacks and a reshaped paging result. The presenter also reaches into the base presenter's model and view fields directly, so it no longer compiles. Bring the presenter into line with the new contract and base-presenter accessors. Every request should keep its current behaviour: the same null-data checks, the same paging rules, and the same values passed to the view.

Right now TruckHomeDetailPresenter imports TruckHomeDetailView from w7. Most load methods call `model?.someQuery(...)?.subscribe(...)` and forward results through a companion helper, viewOf, which returns `presenter.view`. The view methods it calls are showAllDict, showFollowResult, showVictoryResult and showSaveResult. The follow list is wrapped in a PagedResult built with noMoreData, loadMoreEnabled and data. The new contract.TruckHomeDetailView names these callbacks showDictData, onAddResult, onModifyResult and onVictoryResult, and the last three take a String. The sibling presenters (list, select-clue, new-sale-clue) are moving to contract.* and to a PagedResult built from isSuccess, isRefresh, hasMore, isEmpty and listData. So this presenter has to follow.

The base presenter is apparently reached through modelOf() and viewOf() now, since the other presenters call those. I'll switch every `model?` to `modelOf()?` and point the companion viewOf at `presenter.viewOf()`. I'm keeping the companion helper rather than inlining presenter.viewOf() at each call site. FollowListCallback is a private nested class and relies on it, and keeping it means the anonymous observers don't change. The list presenter does the same.

The callback renames are mechanical, but the types are not. The new contract takes String for onAddResult and onModifyResult, and t.result is probably nullable, so I'll pass `t.result.orEmpty()`. That matches what SelectCluePresenter and NewSaleCluePresenter do. It means a missing result now reaches the view as an empty string, not null. The view can no longer tell those two cases apart, and I accept that. The guards stay exactly as they are. addFollow still forwards without checking data. saveTruckDetail still requires non-null data but passes result. submitVictory passes data into onVictoryResult. loadDictionaries still returns early on null data before calling showDictData.

Paging needs care. Before, noMoreData = isEnd and loadMoreEnabled = true. Now hasMore = !isEnd, and the new shape has no separate load-more flag. isEmpty stays `isRefresh && isEnd`. listData needs a mutable list, so I'll use `rawList.toMutableList()`, which copies the list instead of sharing the response's list. Page counting in loadFollowList stays the same: reset to 1 on refresh, otherwise increment before the request. That means a failed page is still skipped on the next load-more, as the existing doc comment warns. I'm not addressing that here.

Other work: whichever activity implements TruckHomeDetailView has to implement the renamed methods with the new signatures and read hasMore/listData instead of the old fields. It also needs to drop anything that read loadMoreEnabled. That still needs a look, along with any other users of the w7 or view packages. I should also confirm that BasePresenter's modelOf() is nullable, as the `?.` chains assume.

Tests should pin down the following. A refresh with an end flag gives isEmpty true and hasMore false. A load-more that is not at the end gives hasMore true and isEmpty false. A null result on addFollow and saveTruckDetail reaches the view as "". saveTruckDetail with null data makes no view call. Null dictionary data makes no showDictData call. Consecutive non-refresh loads ask for pageNumber + 1 each time.